The meridians test checks which sections show for each entry and compare sign through a case table. It then checks the liver-meridian high/low content text in two separate statements that build the activity again. The wanted outcome is one table that carries the expected text prefix for each case, so every case is checked in a single place and nothing is set up twice.

Right now meridiansEntryAndSignOfComparePickTextsAndSections loops over a table of entry, compare sign and expected visibility bits. After the loop, two more assertions call meridians("肝经", 1) and meridians("肝经", -1) again, only to check that content6 starts with "肝火旺" and content5 starts with "易疲劳". Those two activities duplicate cases already in the table. The pairing of sign to text field is also spelled out by hand rather than tied to the case data. I'll add a fourth column to each case holding the expected prefix, or null when there is nothing to check. Inside the loop, a positive sign reads content6 and otherwise content5. This matches the high/low visibility pattern the table already asserts.

The null rows need care. The "肝经" case with a null sign must have a null prefix. If it had one, the (int) cast of c[1] would throw. The "心包经" row also stays null for now, since I have no verified text for it. The assertion must check for null first, and only then read the view. The test should pin the same two prefixes as before, so its coverage stays the same.